Call sites of ViewUtil.findView and ViewUtil.inflateView in the plant search screens and related activities wrap every result in a redundant explicit cast. This adds noise and hides the real type flow. Drop these casts so assignments read cleanly, with no change in behaviour.

In SearchPlantFragment the expandable list view is fetched with an explicit ExpandableListView cast around ViewUtil.findView. The header buttons view from ViewUtil.inflateView even carries a pointless cast to View. Elsewhere (SearchPlantUI, SearchPlantByNameUI, SearchPlantHelpUI, PlantDetailVideoUI, MipcaActivityCaptureUI, LargerImageUI) the same pattern repeats. The casts are probably leftovers from when findView returned a plain View. If ViewUtil's helpers are generic and infer the return type from the assignment target, the casts do nothing, and removing them is a pure cleanup. That inference still needs confirming in ViewUtil before I strip them. Casts that reach into collections, like the SearchHelpEntity casts on getTips().get(position), can go too if getTips is typed.

Keeping the casts out, rather than adding typed wrapper methods, keeps ViewUtil's single entry point. One edge case matters: an inferred type mismatch now surfaces as a ClassCastException at the assignment, just as before, so runtime behaviour is unchanged. The header view is still added before setAdapter, as the comment requires. No new test is needed beyond a successful compile and the existing screens inflating correctly.